If the system closes the screen while a point donation is still waiting for the server's answer, the late answer still tries to show the result dialog on a detached fragment. This can crash the app. When the screen is gone, a late answer should show nothing and should not fail, and the donation itself should still go through.

Today showResultDialog resolves a string with getString and hands it to showMessageDialog, which builds a BaseDialogFragment and shows it. When the donation answer arrives after the activity has been paused, stopped and destroyed, the fragment is no longer attached. getString on a detached fragment probably throws, and building or showing a dialog then has no host. The cleanest fix is an early return on getActivity() == null in both methods. showMessageDialog is also reached directly with server-provided messages, so guarding only the resource path would leave that path open. I prefer this over cancelling the pending request on destroy, because the donation should still complete on the server side.

The test launches the activity, logs in, fills in the donation form and taps the button. It then destroys the activity through the ActivityController before settling. It should check that nothing throws and that the other card's balance still rises to 1050. That confirms the transfer went through even though no dialog was shown.